On the alliance add screen, two things go wrong. When the load request fails, an error toast appears but the loading state never finishes. When a worker row is removed after the detail screen returns, the total count does not drop for unselected but selectable rows, so the counters shown drift from the real list.

In the request callback's failure branch, the code only calls toastLong(info). The success path presumably ends the loading indicator somewhere, but the error path never calls finishLoadData(), so refresh or load-more probably stays stuck. I'll call finishLoadData() before the toast.

For CODE_SELECT_WORKER, the returned "data" extra gives the row position, which defaults to 0. That row is removed from mJobsAdapter's data. Right now both peopleNum and allPeopleNum drop only when the row's applyState is 2, which I read as selected. allPeopleNum seems to count every selectable row, and applyState 0 looks like selectable but unselected, so removing such a row must also lower allPeopleNum. I'll add a branch for state 0 that lowers only allPeopleNum, and leave other states alone. I'll update the comment to match. Tests should check the counts after removing a row in state 2, state 0 and any other state. They should also check that finishLoadData runs on a failed response.